The TimesSelectDialog binding, like several other dialog, activity and view-holder bindings, looks up its views through a helper with an unclear short name, Utils.a. The ButterKnife library the project uses probably has no such method, so the bindings may fail to compile or behave unpredictably. Each binding should use ButterKnife's standard required-view lookup, so views bind reliably and a missing view gives a clear error.

The TimesSelectDialog_ViewBinding constructor fills six fields: mTvReset, mTvTitle, mTvConfirm, mNumberPickerOne, mLayoutData and mLayoutProgress. Each call to Utils.a passes the source view, an R.id, a "field '…'" description and the expected class. That argument pattern matches ButterKnife's findRequiredViewAsType, which finds the view, casts it to the given class and probably throws with that description when the view is missing. The name `a` is unclear, and I doubt the library offers it. Sibling bindings use other odd forms, such as `b.a` and the fully qualified `butterknife.a.b.a`. So I will switch every call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I will not write a local wrapper named `a`, because that would keep an unclear name and copy library behaviour the project already has.

This file already refers to `Utils`, but I still need to check that its import points to butterknife.internal.Utils. Several sibling files import butterknife.a.b and need that import swapped. The other bindings need the same edit: EnvironmentDialog, MultipleSelectDialog, ComplaintDialogFragment, CourseVideoActivity, the RecommendAdapter holders and any others. I must keep each field's class matching its layout, for example Button for tv_reset and tv_confirm here. A test should inflate the dialog layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails with an error that names the field.